After a QR code with a web address is scanned and the user agrees to open it, the browser covers the app. When the user comes back, the scanner should still be running so that the next barcode, such as an article's EAN-13, is recognised and its result shown. Nothing today checks this return path: the existing coverage stops once the browser intent is fired. We want an automated check that scanning carries on after the user returns from the browser, so a regression is caught.

The existing scanner test already drives the QR flow. It points the fake Camera at an https URL, opens the barcode scanner from the search tab, confirms the "open QR code" dialog, and asserts that the next started activity is an ACTION_VIEW intent for that URI. It ends there, so nothing shows what happens to the scanner once the app is backgrounded and then brought back. The scanner's pause and resume handling probably ties the camera and decoder to the activity lifecycle. I still need to look at it before saying whether it recovers correctly. This test is meant to pin that behaviour down.

The new test repeats the QR steps up to the positive-button click and a pump. It then captures host.top() and sends the app home so the activity is stopped, as it would be under a browser. Before coming back it points the Camera at an EAN-13 code, 4012345000016. I drive the return by hand through the Instrumentation from InstrumentationRegistry: callActivityOnRestart, then callActivityOnStart, then callActivityOnResume on the same instance. Going through the stopped-and-restarted path keeps the original activity, which is what a back press from a browser does. A fresh launch would create a new activity and could hide a scanner that is left stopped.

The assertion waits, in seconds, for the article line "Pelmeria Werkzeugbau GmbH / 100-1001". A visible result proves that a decode happened after resume. Checking only for a lifecycle callback would not show that. The test needs imports for Activity, Instrumentation and InstrumentationRegistry.